RelatedRecommendationProductData still depends on two helpers whose names, de3 and uo3 in a package called unnamed, say nothing about what they do. One marks the class for JSON adapter generation. The other does the constructor null checks and the field comparisons in equals. Readers have to guess what each call means, and the sibling product data classes use the same pattern. The class should rely on the standard JSON-adapter annotation and the standard runtime null and equality helpers. Its null checks, equality results and adapter behaviour must not change.

Today the class carries @uo3(generateAdapter = true). Its constructor calls de3.f(value, "name") on eight reference parameters: brandName, productName, modelNumber, the three image URLs, icons and coupons. salesAlternatives and salesAlternativesMessage get no check because they may be null. equals compares primitives with != and references through de3.a, and returns false at the first field that differs. From how they are used, de3.f acts as a null-parameter check that names the offending argument. de3.a acts as an equality test that tolerates null. uo3 takes a generateAdapter attribute, the same shape as Moshi's JsonClass. Why these helpers have such opaque names is unclear, but that opacity is exactly the problem.

The fix is to point each call at the type it stands for. The annotation becomes com.squareup.moshi.JsonClass with generateAdapter = true. The null checks become Intrinsics.checkNotNullParameter, using the same parameter-name strings. The reference comparisons become Intrinsics.areEqual. I am choosing these over Objects.requireNonNull and Objects.equals, which the plain Java in this file might suggest. A straight rename keeps whatever exception type and message the current checks produce, as far as I can tell, and it stays consistent with the sibling classes. The Kotlin helpers match the call shapes already here, with value first and name second, so each call maps one to one and none has to be rewritten.

On edge cases, the two nullable sales-alternative fields go through areEqual, which has to count null and null as equal and null against a value as unequal. That is the behaviour equals relies on now. icons and coupons are stored by reference and compared with areEqual, which defers to List.equals. Later changes to the caller's lists still show through, as the comment in the class says. hashCode, toString, the field order and the comparison order are not touched, so the equals and hashCode contract stays as it is. The order of the null checks is also unchanged: all eight run before any field is assigned.

This cannot be done in this file alone. RecommendedProductData uses the same de3 and uo3 imports. ProductDetailData also uses ro3 for the cjonePoint name mapping, which maps to Moshi's Json annotation. SimilarProductData uses AdapterGenerated and RuntimeChecks under different names. All of them should move together so that no class keeps the old helpers. Two things still need a look: whether the build has the Kotlin stdlib and Moshi on the classpath, and whether the adapter for this class is generated from JsonClass or written by hand. I also have to update the doc comment on equals, which names the comparison helper, so that it names the new one.

For a class this size, the risk is a missed call site or a changed parameter-name string, not a design problem. I will keep every name literal identical to the field it guards. I will also confirm that no reference to de3 or uo3 is left anywhere in the package once the siblings are done.

A test should build an instance with each of the eight required references set to null in turn. Each time it should expect a NullPointerException whose message names that parameter. It should check that two instances with identical fields are equal and hash the same, including when both sales-alternative fields are null. It should check that changing any single field makes equals return false. It should also round-trip an instance through the Moshi adapter and confirm the object that comes back equals the one that went in.